Tapping the body of a Crystal type-6 snippet does nothing today. It should report the tap to the screen's interaction, so that users can open an order status card. It should do this only when the snippet's data has a click action. Snippets without an action should ignore taps.

Right now the init block of CrystalSnippetType6View adds the image, title and subtitle but puts no click listener on the view itself. The interaction's onCrystalSnippetType6Clicked callback is never reached from a tap on the snippet. I want to register a listener on the root in init. That way every instance is wired once, and setData only has to swap the current data. Several views in the project now use small shared dispatcher classes keyed by an integer instead of inline lambdas. I'll follow that pattern with MultiTargetClickListener(this, 4) so this view matches them. I still need to check that case 4 in that dispatcher calls the interaction with the current CrystalSnippetDataType6, and only when its clickAction is non-null.

The edge cases are a view whose data was never set and data without a clickAction. Neither should call the interaction, and nothing should crash. The test should build the view with a recording Type6Interaction and set data with no action, then tap. It should then set data that has an ActionItemData and tap again. The callback should fire exactly once, with the second snippet's title.